The data binding classes in the work module, ActivityIncidentDetailBinding among them, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should call them, yet they clutter the API and draw deprecation warnings. Only the three public entry points should remain: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. All three should keep using the default data binding component, so callers see no change in behavior.

Right now each public entry point in ActivityIncidentDetailBinding forwards to a @Deprecated twin that takes an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.activity_incident_detail. The one-argument inflate forwards to inflate(inflater, component), which calls inflateInternal with a null root and attachToRoot false. bind(View) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId).

I'll drop the deprecated overloads and move their bodies into the public methods. The three-argument inflate calls inflateInternal directly, passing the default component. The one-argument inflate becomes inflate(inflater, null, false), so there is one code path instead of a second inflateInternal call, and the null-root, no-attach semantics stay the same. bind(View) does the cast itself around bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_incident_detail). I considered keeping the deprecated methods and only silencing the warnings, but the goal is a smaller surface. I'll also remove the blank lines between the import groups.

The same edit applies to every sibling binding in com.dravevel.module_work.databinding: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest. I still need to search the project for callers that pass a component argument, because those calls will stop compiling. A test should inflate and bind each layout through the remaining methods and check that it gets a non-null binding of the right type, and that the one-argument inflate does not attach to any parent.